Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 31. Readers have to remember which release each number means, and lint flags them. These checks should use the named Build.VERSION_CODES constants without changing any behaviour.

In BfDetailSetNumPopup, both showAsDropDown and showAsDropDown1 take the branch that measures the anchor with a Rect only when SDK_INT >= 24. Earlier releases skip it. The literal 24 is API 24, Android N, so I swap it for Build.VERSION_CODES.N. The comparison stays >=, so the same devices take the same branch. I choose the named constant over a comment or a local helper because it is the standard form, lint understands it, and it matches how the other files are being updated.

The same swap applies to the other popups, PhotoPickUtils, MyFDActivity, AbstractListenerAnimator (26 becomes O) and BFContentDetailActivity. That last one uses an exact == check where 31 becomes S, and I keep it as an exact check. Other bare SDK numbers probably remain in files I haven't checked yet, so a project-wide search is still needed. There's no new behaviour to test. A build plus a lint run showing no literal-SDK warnings is enough.